In the suggestion list, scrolling quickly can leave a row showing the thumbnail of a different video, because a late image download lands on a recycled row. Suggestion text can also come out wrongly truncated or ellipsized when a row is reused. Each row should show its own thumbnail and its full text setup, whatever row previously used the view.

When the cached bitmap for a row's video URL is missing, getView sets the default thumbnail and starts downloadImage with a listener. That listener captures the holder as holder1 and sets any non-null bitmap on holder1.videoImage. Rows are recycled, so by the time the download finishes, that ImageView may belong to another row, and the old video's frame overwrites it. The existing comment already admits the callback never checks which row it serves. I plan to tag the ImageView with videoUrl before the cache lookup, on both the hit and miss paths, so every reuse overwrites the tag. In the callback I apply the bitmap only when videoUrl equals the view's current tag. This is lighter than cancelling downloads, which ImageDownLoader probably does not support; it still needs a look. The cache key stays the stripped URL, and the tag uses the full URL.

The content TextView has a similar reuse problem. The posted Runnable probably limits lines and sets an ellipsize, and those settings carry over into the next row. Before posting it, I reset maxLines to Integer.MAX_VALUE and ellipsize to null, so the measurement starts from a clean view. A test should scroll a list with slow downloads and check that no row shows another row's thumbnail, and that short text is never cut off after reuse.